The pinyin helper methods sometimes return wrong strings. If two callers convert text at the same time, for example when sorting or searching a list from different threads, one result can pick up characters from another or come back partly empty. Also, when getPinYin meets a non-ASCII character that has no pinyin, such as a symbol or full-width punctuation, that character silently disappears and an error is logged. Each call should return its own correct result, and such characters should be kept.

Right now getPinYinHeadChar, getPinYinFirstLetter and getPinYin all write into one shared sb and clear it with sb.setLength(0) at the start. Any overlap between calls breaks this. If one thread clears the buffer while another is still appending, the second call returns a mix of both inputs or a shortened string. StringBuffer's own locking does not help, because the clear, the appends and the final read are separate steps. I am giving each method its own local StringBuffer. That removes the shared state completely. Making the methods synchronized would also work, but it serialises every lookup for no benefit, and the buffer is only a scratch area anyway. After this, I need to check whether the shared sb field is still used anywhere. If not, it should go.

The second problem is in getPinYin. PinyinHelper.toHanyuPinyinStringArray returns null for a character above 128 that is not a Chinese character. Indexing [0] on that null throws inside the try. The catch logs e.getMessage(), which may well be null, and the character is dropped from the output. I will check for null and append the original character instead, so symbols and foreign letters survive the conversion. Tests should cover two things. First, a mixed string with punctuation above 128 keeps that punctuation in place. Second, many concurrent calls on different inputs each return exactly the expected pinyin.